When a recording is mixed with background music, the music does not last for the whole recording. Longer recordings end with silence behind the voice, and the copies of the track that are joined into a loop are never used. The chosen background music should repeat for as long as the recording lasts, so that the mixed file has music under it from start to finish.

Before mixing, the code transcodes several copies of the chosen background track and joins them, so that the music covers the recording. The count of copies is inverted, though. `numD` comes from `MathExtend.div(duringSrcBgMusic, during)`, which is the track length over the recording length. A long recording with a short track therefore gets only one copy. The ratio has to be `during` over `duringSrcBgMusic`. Rounding and then adding one always gives at least the ratio, and never fewer than one copy, so a recording shorter than the track still works.

Fixing the count alone would change nothing, because `mixBackgroundMusic` builds its own local `bgMusicPaths` array of the raw files. It mixes the untouched track and ignores the loop. I drop that local array so the name resolves to the class's paths. That member is probably where the joined loop is recorded, but I still need to confirm that the concatenation step fills it before `mixBackgroundMusic` runs. The comment above that call also needs to say the loop is used.

A test should mix a recording that is clearly longer than the track. It should then check that the background can still be heard near the end of the output, for example by measuring the volume of the last second.